Several test classes each keep their own copies of the same screen helpers: typing into a field, clicking a view, reading a field's error, and collecting the texts a screen shows. The copies have drifted apart in cast types, return types and whether a click lets the main looper run. They should be defined once, with one behaviour, and available to every test built on the common base class.

Right now RechargeTest, TileTestBase, DmtTest and UpiPanTest each define type, all but TileTestBase define click, and some also define error and texts. They differ in small ways. RechargeTest casts to EditText and clicks via waitFor(() -> true). TileTestBase's error returns a CharSequence rather than a String. DmtTest's click never runs the looper. UpiPanTest's versions are private and its click calls idle(). I'm moving one set into AppTestBase, which all of them already extend. Each helper casts to TextView so any text view works. click performs the click and then idles the main looper, so the listener's posted work runs before the test asserts. error returns String.valueOf of getError, which gives "null" when no error is set. texts walks the view tree and joins the shown TextViews' texts one per line, and there is an Activity overload that starts at the decor view so snackbars are included.

The local copies get deleted. DmtTest keeps its Dialog overload of type, since that takes a different parameter type. I still need to check three things. First, callers of TileTestBase's error that compared a CharSequence or null now get a String. Second, tests that relied on DmtTest's click not idling, or on RechargeTest's waitFor, still pass. Third, imports like EditText, ViewGroup or Activity may now be unused in those classes.